The Robolectric test base for the app only drives login, download and home navigation. The daily-route flow has no test coverage: opening a campaign's appointments for today, checking in and out, justifications, sale-point info and answering every kind of questionnaire question. Tests of that flow need ways to return to a screen after the one above it closes, tap rows and context-menu items, fake a camera and date pickers, and fill any question type as a promoter would. Also, location setup breaks when each test gets its own application. The base class should support writing these end-to-end tests.

Right now AppTestCase starts the stub ApiServer, points the server URL preference at it and makes AsyncTasks run inline. Its start helper builds an activity with Robolectric.buildActivity(...).setup() and then drops the controller. That is fine when a screen only opens forward. The daily-route screens refresh themselves when they come back into view, though, and I can't trigger that without a controller. So start has to keep each controller in a map keyed by activity, and a resume(activity) helper will run pause().resume() on it and then idle. I'll use pause-then-resume instead of recreate so the activity instance and its state stay the same, the way they would on a device.

Location is the next problem. FurryRobot holds a static LOCATION_MANAGER and registers the provider once for the whole process. Robolectric gives every test a new Application, so after the first test the static still points at a dead app's manager. I'll clear the field by reflection in startServer and then call FurryRobot.initializeLocationProvider() again. That is heavy-handed. The cleaner fix would be a reset hook in FurryRobot, but I'd rather keep production code as it is for now. If the field name changes, getDeclaredField will fail loudly, which is acceptable.

Navigation helpers: dailyRoute(campaignId) presses btn_rota_diaria on home, picks the campaign row by id in campaigns_list, and returns the AppointmentsActivity. click(ListView, id) searches for the row by item id and not by position, because the sort order belongs to the adapter. If no row matches it fails with "no row" plus the id. For context menus I can't easily long-press in Robolectric, so contextItem(title, id) builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo carrying that id. The activity's onContextItemSelected probably switches on the title and reads the id, so the title text has to match the menu exactly.

The camera is the hardest part. enableCamera turns on FEATURE_CAMERA, registers a ResolveInfo for ACTION_IMAGE_CAPTURE, and sets up a small ContentProvider under the "media" authority. Its call() returns a file Uri for the path it receives, under Intent.EXTRA_STREAM. Its other methods are empty, since that call appears to be the only media-store use I need to satisfy; I should confirm that. camera(activity) takes the last started-for-result intent, writes an 8×8 JPEG to the path in EXTRA_OUTPUT after creating the parent directories, and delivers RESULT_OK. pick(activity, id) taps a date or time field and presses the positive button on the latest dialog.

answer(questions, question) switches on the activity's simple class name and fills in a plausible value for each question type. Choice questions get their first option checked. Text questions get typed strings. Bar-code questions go through the scanner's form. Picture questions use the camera helper. Serialized questions first add an entry with menu_plus. Then it saves with menu_save. If the question activity isn't finishing afterwards, it throws so the test shows which type failed to save. After going back, it returns the next question screen, or null when the questions screen is finishing or has nothing queued.

Tests built on this should pin down several things: the appointment list for today shows the right sale points, and refresh restores deleted rows. Check-in and check-out write rows to checks and post them to the server with matching dates. Check-out is refused with a toast when there are no answers. Justifications are stored for upload. A full questionnaire run stores an answer for every question type.